The all-categories list can crash when a load fails or finishes just as the user leaves the screen. The fragment may detach after the network reply arrives but before the UI-thread work runs. Late replies should be dropped quietly instead of touching a fragment that is gone.

In FragmentAllCategories, both onFailure and the success path check getActivity() != null on OkHttp's background thread and then post a lambda with runOnUiThread. That check is stale by the time the lambda runs. The fragment can be detached in between. The lambda then works on the fragment's views and state, for example mList.setVisibility, and probably calls requireContext or getString, with no activity behind it. That is the likely crash.

The smallest fix is to run the same check again as the first statement inside each posted lambda and return early if getActivity() is null. I keep the outer check, since it still saves posting work that is pointless. I considered canceling the Call in onDetach, but a reply already being delivered can still race with that, so the inner check is needed either way. The comment in onFailure should say that both moments are covered. Other fragments that use this pattern probably need a look too.

A test should detach the fragment while a reply is pending, run the looper, and confirm nothing throws.